The header button callbacks have inconsistent, vague names (onConfirm, onCancel, onLeftClick, onRightClick) that don't say which header button fires them. Screens implementing the header callbacks, including a new dialing-plan screen, need clear per-button names so wiring handlers stays unambiguous.

SetFilterActivity implements the header's button callbacks under the old names. onConfirm saves the call log type and finishes. onCancel, onLeftClick and onRightClick are empty. The names don't say which button each one belongs to. The new DialingPlanActivity implements HeaderViewBase.HeaderButtons with onBackButtonClick and onRightButtonClick, so the interface probably now uses per-button names. Every implementer has to follow or it won't compile. I'm renaming rather than adding aliases or default methods, so there is only one set of names.

The mapping matters. Confirm becomes onRightButtonClick and keeps the save-and-finish behaviour. Cancel becomes onBackButtonClick and stays empty. onLeftClick becomes onLeftButtonClick, and onRightClick becomes onRightSecondButtonClick. I still need to check HeaderViewBase and the other implementers, and confirm the header calls each method from the matching button. A test should tap the right header button on the filter screen and check that the type is saved and the screen closes, and that back leaves the stored type unchanged.